The shortcut preview headers are still built by going through the page's view host and its owner to get a context. This ties the header items to the view-host wrapper when all they need is the page's Android context. The headers should take that context directly, so the shortcut preview stops depending on the view host.

At present, ShortcutPreviewProvider walks allShortcuts and builds one ShortcutsCountItem per ShortcutGroup. For each one it reads page.viewHost and passes host.owner as the first argument, together with the click continuation, the group's shortcuts and its appItemInfo. The only thing the item wants from the host is that owner, which is probably the context. So I can give it page.context directly. That reads better, and it removes this path's dependence on ViewHost, as other code moving toward plain Context and accessors (such as widgetItem.getContext()) already does.

This only works if ShortcutPreviewPage exposes a context field and ShortcutsCountItem's constructor takes an android.content.Context. Both still need a check, along with any other callers of that constructor. I keep the SwitchContinuation construction, the per-group fields and the unmodifiable return exactly as they are. A test should check that each header is built with the page's context and keeps its group's shortcuts and app entry, in group order.